The screens have no working way to report rail impressions and promotion clicks. Module tracking events reach the store and the outbox only through lower-level pieces, which the existing tests drive directly. Screens need a tracker they can call when promoted items are seen or selected. Each item should count once per screen visit. Leaving a screen should send what that visit recorded, without waiting for the scheduler's flush loop. When module tracking is switched off, nothing should be recorded. This matters because impression and click analytics from real screens are missing today.

The existing tests in ModuleTrackingTest work below the screens. They put entities into the event store and call processor.flushModuleTracking(), which returns the number sent and leaves the other pending events. No test covers what a screen actually calls. The screen-facing path is what I am building: ModuleTrackingApiImpl resolves a tracker lazily through ModuleTrackingLambda. That gives the ModuleTrackingRecorder when the enabled provider says yes, and ModuleTracker.Default otherwise. The recorder stamps each event with the session and current visit from ModuleContextStore. On recordScreenLeave it starts a new visit and launches outbox.flushModuleTracking().

The recorder writes on a CoroutineScope rather than blocking the caller, so screens are never held up by storage. That makes the test timing-sensitive. I give the recorder a scope built from runBlocking's context plus a SupervisorJob. After each call I join that job's current children, so each step's writes finish before the next step starts.

The test should follow one visit. trackAll sends two items, p1 and p2. Then track(first) repeats p1 within the same visit, selectPromotion(second) records a click, and recordScreenLeave closes the visit. The sent actions should be exactly one view_promotion carrying p1 and p2 in order, followed by one select_promotion. This pins down that the repeat of p1 is dropped, which depends on how the store handles duplicates per visit and still needs a check. After the leave, no pending events should remain. Finally, a tracker built with a disabled provider must leave the store empty even when it is called.